The settings reducer, which folds batches of chat events into settings data, refers to the JSON provider and to Kotlin standard-library helpers through short, opaque names such as `H_2`, `z_2`, `m_2` and `k_2`. Nobody reading the forwarding add, remove and confirm logic can tell what these are without digging. The code should refer to these types by their real library names, both in this reducer and in the sibling reducers that use the same helpers. Behaviour must not change: the same event types, the same order of application, and the same forwarding results.

Today `SettingsReducer` takes an `H_2` imported from `C4` as its `provider` and hands it straight to `NormemexFetcher`. Its `actionTypes` set comes from `d5.H_2.c` over eight event types: NORMEMEX_UPDATE, FILTER_ADDED, FILTER_REMOVED, FORWARDING_ADDED, FORWARDING_REMOVED, FORWARDING_CONFIRMED, IDENTITY_ADDED and IDENTITY_REMOVED. In the forwarding branches, `z_2.a` is assigned to throwaway locals. `m_2.l(lanlator, 10)` sizes the list of confirmed forwardings. `k_2.a` compares `forwarding.email` with `sendEvent.email` to decide which entries become confirmed copies. The logic is fine, but the names hide what the code leans on. A reader cannot see that the provider is a Moshi instance, that `z_2` is Kotlin's `Unit`, or that `k_2.a` is a null-safe equality check.

The cause is only naming. These are well-known library types: `com.squareup.moshi.Moshi`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. It is unclear why they show up under short aliases. So I will point the imports and the qualified references at the real names and leave every statement's shape as it is.

I could explain each alias in a comment, or wrap them in small local helpers with descriptive names. Comments drift, though. Wrappers add a layer that does nothing but rename something that already has a proper name. Using the library names directly is the smallest change that makes the code readable.

One quirk needs care. The file already imports an `H_2` from `C4`, so the set helper had to be written fully qualified as `d5.H_2.c` to avoid a clash. Once the provider becomes `Moshi`, that clash is gone. Even so, I will keep the set helper fully qualified, as `kotlin.collections.SetsKt.c`, rather than add another import, so the line keeps its form. The member names `c`, `l` and `a` stay as they are, because I am only fixing the type names. `actionTypes` must still be a single `HashSet` instance handed out on every call, with the same eight members.

The same aliases appear elsewhere, so the sibling files get the same treatment. `FilterStateReducer` uses sequence helpers, `SetsKt`, `Intrinsics` and `ObjectRef`. `ForwardingStateReducer` uses `SetsKt` and `Intrinsics`. `FolderReducer` takes `Moshi` and uses `SetsKt` and `LazyKt`. `ContactReducer` takes a `CoroutineScope` and uses `CollectionsKt` and `Intrinsics`. Because the constructor now declares `Moshi`, `NormemexFetcher` probably has to accept that type too. That, and every place that constructs `SettingsReducer`, still needs a look so the types line up. `D5.v0_2` stays as it is for now, since I have not resolved what it is.

Tests should pin down behaviour rather than names. `getSupportedModes` should return the same set instance each time, with exactly the eight event types. Events in a batch should be applied in list order. FORWARDING_ADDED should append a forwarding with the event's confirmation flag. FORWARDING_REMOVED should drop matching entries, including ones added earlier in the same batch. FORWARDING_CONFIRMED should replace only the entries whose email matches with confirmed copies, leaving the others in place with their flags. Comparing a null email should follow the same null-safe equality as before.